Hosts on the custom-protocol blocklist are still reachable from pages that register a service worker. Requests the worker makes never reach the WebView client, so the blocklist is never consulted for them. Blocked hosts should get the same answer from service worker traffic as from ordinary page loads: a 403 Forbidden with no body and no caching. Setting up this coverage can fail on some WebView runtimes. The app needs to be able to tell whether service worker requests are actually being filtered, rather than assuming they are.

Today `CustomProtocolHostGuard` holds a volatile `blockedHosts` set, which starts empty. `isHostBlocked` lowercases the URI's host, trims trailing dots and checks membership. `blockedResponse` builds a 403 "Forbidden" reply with `Cache-Control: no-store` and an empty stream. The class `CustomProtocolHostGuard$blockServiceWorkers$1` reads `blockedHosts`, but its `shouldInterceptRequest` is a static method on a plain class. Nothing can register it, so service worker fetches pass straight through. The `enabled` flag exists but is never set here.

I plan to make that class extend the framework `ServiceWorkerClient` and turn `shouldInterceptRequest` into an instance override. The guard then gets one entry point that stores the given hosts and installs the client through `ServiceWorkerController.getInstance()`. It stores the set before registering, so the client never reads a stale empty set, and volatile keeps the write visible to request threads. Registration can throw on runtimes that lack support, so I catch `RuntimeException` and record the outcome in `enabled` instead of letting startup fail. If registration fails, the new set is still stored, which keeps any other path that reads it consistent. Whoever calls this and reads `enabled` still needs a look.

While I'm in these files, I'm replacing helpers with unclear names with their Kotlin standard library equivalents (`SetsKt.emptySet`, `StringsKt.trimEnd`, `CollectionsKt.contains`, `MapsKt.hashMapOf`). They should behave the same. Related files get the same treatment: `Ipc` uses `WebViewCompat.addWebMessageListener`, and `PermissionHelper` uses `checkSelfPermission` and `PackageInfoFlags`. Tests should pin down several things. Uppercase and trailing-dot hosts must match. A null host must not match. The 403 response must carry its header and an empty body. `enabled` must be false when the controller throws. The registered client should presumably return the blocked response for a listed host and let other hosts through.